On the match timeline tab, a failed timeline load shows nothing: no error message, and the empty state is not updated. When the match has no event, league or home team id, a refresh still runs even though the timeline was never set up. A failure should show an error, and a match missing ids should stay quiet.

Today the timeline request's onFailure is empty, so the user gets no feedback and the empty view stays wherever it was. I will show a short Toast with R.string.error and call updateEmptyState so the screen reflects that no items arrived. In onCreateView, initRecyclerView only runs when eventId, leagueId and teamId are all non-null, yet registerRefreshReceiver runs every time. A refresh could then arrive with no adapter set, which is probably where things go wrong.

I could instead null-check the adapter inside the refresh path, but the simpler rule is to register the receiver only when the adapter is set, and say so in the comments. The catch is that onDestroyView still unregisters. I need to check that it can handle a receiver that was never registered, or guard it, so the two stay paired. Tests should check that a failed load shows the error and updates the empty state, and that with a null id no refresh runs and destroying the view does not crash.